The download manager object is hard to read because of its names. The file parameter of both `addDownloadTask` overloads is called as if it were game data, though any file can be downloaded. The progress helper has a meaningless name. The filename helper's name says it drops the extension, but it keeps it. There are also placeholder names such as `dialog2`, `b1` and a misspelled `positio`. I want clear names that say what each thing is, so callers and maintainers stop being misled. Downloads, progress reporting and stored records must behave exactly as they do now.

This object has two `addDownloadTask` overloads. One takes a `LewanDownloadListener1` and an adapter position, the other an optional `LewanDownloadListener`. It also has `startTask`, a percentage helper `ads`, `getFileNameWithoutExtension`, `getParentFile` and `updateDatabase`. Each overload shows a permission dialog when needed, and otherwise either builds a new `DownloadTask` or resumes the one recorded in `taskList`. The logic is fine. The names are the problem. The `DownloadFile` argument is called `gameInfo`, and its KDoc describes a game entity and a game listener. The dialog is `dialog2`. The second overload calls its lookup `downloadMonitor1`, while the first calls it `downloadMonitor`. The `startTask` parameter is the misspelled `positio`, and the speed-model and speed-calculator lambda parameters are `b`, `b1` and `b2`.

The most misleading name is `getFileNameWithoutExtension`. It returns `link.substringAfterLast('/')`, which is the last path segment with its extension still on. That value becomes the `title` of the `DownloadFile` row inserted for a new download. I will rename the function to say what it returns, and I will not change it to strip the extension. Stripping it would change the titles stored in the database and shown in the done list, and this is a readability pass, not a behaviour change. For the same reason `ads` becomes a name that says it computes a progress percentage, and its body, `offset / total * 100.0`, stays as it is. I am not changing how it handles a zero total in this pass. `getParentFile` keeps returning `externalCacheDir` with `cacheDir` as the fallback, but it returns the expression directly instead of through a temporary.

I considered replacing the unused lambda parameters with underscores, which the code already does for the boolean. Descriptive names like `model` and `taskSpeed` keep each parameter's meaning visible next to its type at the call site, and either choice compiles the same. I will give both overloads the single name `downloadMonitor` so they read the same way.

Renaming public API has to go beyond this file. `ads` is public, and the downloading fragment calls `GlobalMonitor.ads(...)` to compute initial progress for each row, so that call must use the new name. It passes `totalLength ?: 1L`, and that stays. `getFileNameWithoutExtension` is also public, so I need to search the project for other callers before renaming it. Parameter renames look harmless, but they break Kotlin callers that use named arguments. In this file `startTask` is called with `listener = null` as a named argument and the position passed positionally, which is fine. I still need to check whether any caller passes `positio =` or `gameInfo =` by name. I also want to update the KDoc on both overloads to describe a download file and a download listener.

Nearby files have the same kind of naming debt, and I want this pass to cover them too. `MessageWrap1.getInstance` names its argument `message` but stores it as `progress`. `FileTypeDetector` has an image constant named `FILE_TYPE`. The done fragment has a redundant cast on `adapter.getItem`, and the download activity uses names like `useTheme`, `ft`, `f1` and `shapeCos`. Each of these is a rename only, and any reference to the renamed constant has to move with it.

A test should pin the behaviour that must not move. The percentage helper should return 50.0 for an offset of 50 out of 100, and 100.0 when the offset equals the total. The filename helper should return `c.apk` for a link ending in `/c.apk`, return the whole string when there is no slash, and return an empty string for a trailing slash. Together these confirm that the stored title still keeps its extension.